The bottom popup menu comes out taller than its buttons need, and the gap grows with each button added and with screen density. The menu's computed height should equal the real total height of its buttons, so it fits its content on every device.

In both places where a button is added, the code calls btn.measure(0,0) and then adds AppUtil.dpToPx(btn.getMeasuredHeight()) to height. Measuring with unspecified specs gives the button's natural height, and getMeasuredHeight already returns pixels. Passing that value through dpToPx converts it a second time, so on any density above 1 every button adds more than its real height. The error compounds with buttonCount, which is why longer menus overshoot more. The existing comment above the first measure call even says the pixel value goes through dpToPx again.

The fix is to add the measured height as it is in both add paths. I also update the comment so it no longer describes the double conversion. I am not adding a conversion factor or re-measuring with exact specs, because measure(0,0) already gives the natural size this needs. Any other dp values added to height, such as padding, still need a look to confirm they are converted only once. A test should check that after adding several buttons, height grows by exactly the sum of their measured heights on a high-density configuration.